Clients built from a ClientConfig always use the system DNS, so a configuration cannot supply its own name resolution, such as HttpDNS. Each config should be able to provide a resolver, or none to keep system resolution, without every config having to implement a dispatcher.

ClientConfig today exposes getInterceptors, getDispatcher, timeouts and similar settings. HttpClientFactory applies these to the OkHttp builder, and the dispatcher only when it is non-null. Nothing carries a Dns, so every client resolves hosts through the system. I add a getDns method that returns okhttp3.Dns, with null meaning system resolution. The factory then calls builder.dns only when the value is non-null, the same way it already treats the dispatcher.

The configs probably never supply a dispatcher of their own. So I turn getDispatcher into a default method returning null, which falls back to OkHttp's default, and update its comment to match. I leave getDns abstract so that each implementation has to decide on DNS explicitly, and every existing ClientConfig implementation needs a getDns added. A test should check that a config returning a custom Dns produces a client whose dns() is that instance, and that null leaves OkHttp's default in place.